The warrant presenter's time zone listener outlives the presenter's lifecycle. `start` subscribes to the time zone observable, but `stop` never cancels that subscription. Each later `start` adds another one. Every time zone change then reloads periods for a stopped presenter, or reloads them several times after repeated starts. The wanted outcome is that stopping the presenter ends time zone handling, and restarting it leaves exactly one active listener.

Right now `start` cancels the stored subscriptions (periods, status, schedule, warrants, updates) before wiring things up again. The time zone subscription is the exception. It is created with `timeZoneObserver.observeOn(mainThread()).subscribe(...)` and the result is thrown away. The doc comment on `stop` even says so: that subscription "is not stored and keeps running". Because nothing holds it, neither `stop` nor a fresh `start` can cancel it. The observer keeps a reference to the presenter and its view, and each emission triggers a period reload on a view that may be gone. After N starts there are N reloads per emission.

I will keep the returned `Subscription` in its own field and add a small cancel helper that unsubscribes and nulls it, matching the other cancel methods. `stop` calls it along with the others, and `start` calls it next to `cancelSubscriptions()`, before resubscribing. I am not folding it into an existing cancel method. `start` and `stop` already call those individually, and a dedicated helper keeps the intent clear. Calling cancel when the field is null has to be a no-op, so `stop` before any `start`, and a double `stop`, both stay harmless. I will update the comments on `stop` and at the subscribe site. `TimeZonePresenter` has the same unstored pattern, with `unbind` cancelling only the warrants, so it gets the same fix in its cancel path.

A test should emit a time zone after `stop` and check that no period reload happens. It should also call `start` twice, emit once, and confirm exactly one reload.